Rewarded ads are loaded into one holder object, but the show-time callbacks for the Huawei, AppLovin and AdMob paths each track "shown" and "closed" on a different object. The holder that loading produces should be the same one that is marked shown and closed, so the post-ad runnable reliably runs once.

Today RewardAdStatusHandler keeps its state as a RewardState, and its constructor takes a RewardState, as does RewardedAdListener's mode-0 constructor. Loading, though, produces a RewardedAdHolder: onAdLoadedInternal builds a RewardState just to wrap the MaxRewardedAd, and AdMob's FullScreenAdCallback works on a RewardedAdManager with its own finished flag. I want one type from load to close. Rather than keep RewardState and copy fields across, I give RewardedAdHolder a shown flag, an after runnable and a close() that sets closed, calls destroyAds(), then runs after once, clearing it first so a repeated close does not run it again.

Here I retype the state field and the constructor parameter to RewardedAdHolder. The handler's body probably calls shown and close() on it, which still needs a look. RewardedAdListener, FullScreenAdCallback, the load listeners' sink type and whatever builds these handlers must change too. A test should check that after a show the holder is marked shown, and that closing runs the runnable exactly once even when two callbacks both close.